The hand-written graph for the post screens only serves MyPostActivity. It does not implement the MyPostComponent interface, and it has no way to inject ShareFeedFragment, even though the component declares both targets. Now that ShareFeedFragment and MainActivity are in the build, the graph should fully implement MyPostComponent. The fragment should then get its SharingView the same way the activity does, so the sharing feed works inside the main screen.

Today DaggerMyPostComponent is a standalone class. It builds the providers for FeedView, the SharingDataSource taken from the parent's sharingDataSource(), the sharing list contract, and SharingView, the rest from FeedModule. From these it creates one members injector, for MyPostActivity, and exposes inject(MyPostActivity). Its class comment says it was kept off the MyPostComponent interface because ShareFeedFragment could not be compiled until MainActivity was. That blocker is now gone, so the class can declare that it implements MyPostComponent. Both inject methods then become overrides of the interface, and callers can hold the interface type instead of the concrete class.

For the fragment I plan to mirror the activity path exactly. That means a ShareFeedFragmentMembersInjector created with a no-op supertype injector and the same sharingViewProvider, stored in a field and built in the initialize step. Reusing the provider means the fragment and the activity get SharingView from the same wiring. It also avoids a second provider chain that could drift. I still need to check that ShareFeedFragmentMembersInjector exists and takes that signature, and whether the fragment's superclass has injectable members, because otherwise the no-op injector is wrong. The class comment also needs updating. A test should inject a ShareFeedFragment through the component and check that its SharingView field is non-null and comes from the FeedModule's view.